The Scales screen draws the wrong notes for minor scales. Picking Minor with no root gives C,D,D#,F,G,A,B,C, which is melodic-minor-like, not the natural minor. Aeolian should also give the natural minor (A,B,C,D,E,F,G,A from A), both as text and as lit keys. Learners depend on these being correct.

Today the scale test expects Minor from C to read C,D,D#,F,G,A,B,C. That sequence has a raised sixth and seventh, so it describes melodic minor, not the natural minor a learner expects under "Minor". The correct natural minor from C is C,D,D#,F,G,G#,A#,C. The interval table behind the scales screen probably needs the same correction, and I still need to check it. The chord progression screen has a related problem: its minor and melodic minor degree sets are attached to the wrong scale types, and its aeolian roots are wrong. So I am fixing the scale definitions across screens together and not patching one display.

In the test I correct the existing Minor expectation and add an aeolian case. It uses root A because aeolian on A is the plain white-key natural minor, which makes a mistake easy to see. It pins down both the generated text in tvgeneratescale and the lit key indexes 9, 11, 12, 14, 16, 17, 19, 21 on the "s" images. Checking the lit keys matters as well as the text, because the top note, 21, has to stay inside the drawn keys.